In the author's article list screen, the response handler for the article-list request is named CommentListHandler. That name is misleading: readers expect comment handling. It should be named for what it does, handling the author's article list, so the code is easier to follow and maintain.

Right now the page-loading code posts to the ArticleList2 endpoint with type, a limit of 20 and the page number. It passes in a private inner class called CommentListHandler, which extends HttpResponseHandler. Its own Javadoc says it handles the article list result. Nothing in it relates to comments, so the name is probably a leftover from copying a similar handler elsewhere. This is a pure rename to ArticleListHandler, with no change in behavior. I'm choosing rename over adding a comment because the Javadoc already describes its purpose, and it's the identifier that misleads.

The class is private, so only this file refers to it. The declaration and the single instantiation in the request method are the two places to update. I still need to search this file for any other use before compiling. No test is needed beyond confirming that the build succeeds and the list still loads and pages the same way.